In the activity lifecycle callbacks registered by StubbedShow, the empty no-op methods are written on a single line. This does not match the brace-on-its-own-line formatting used elsewhere, which makes the file inconsistent and creates churn whenever an auto-formatter runs. They should follow the project's usual layout, with no change in behaviour.

StubbedShow registers an anonymous lifecycle callbacks object. Only some of its methods do real work, such as the one that removes an activity from `started`. The rest are there only to satisfy the interface: onActivityCreated, onActivityResumed, onActivityPaused, onActivitySaveInstanceState and onActivityDestroyed. Each has an empty body written as `{}` on the same line, while the methods that do work put the closing brace on its own line. I want the empty ones to match that style, with the closing brace on its own line and a blank line between methods.

This is purely a whitespace change. Signatures, parameters and behaviour stay the same, so no other file or caller needs changing and no new test is needed. I'm not adding comments or collapsing the methods some other way, because the aim is only to match the formatter's output and stop it from rewriting this block each time. The existing build is enough to confirm it still compiles.